The retry policy type that requests carry has a name, `RetryPolicy`, that is too generic. It probably clashes with another type of that name elsewhere in the project or its dependencies. Code that builds a `JsonRequest`, or that maps a request's retry settings onto the HTTP layer, has to disambiguate which type it means. That is error-prone and easy to get wrong on import. I want requests, their builder and the mapper to use one distinctly named retry policy type. Retry count and timeout must keep the same meaning and defaults, so request behaviour is unchanged.

Today `JsonRequest` takes a `RetryPolicy` in its private constructor and passes it to `AbstractRequest` through `super`. There is also a public synthetic constructor ending in a `DefaultConstructorMarker` that forwards everything, including that `RetryPolicy`, to the private one. The builder starts with `mRetryPolicy = new RetryPolicy()` next to `RequestPriority.NORMAL`, so every request gets a default policy unless one is set. Downstream, `getPostManRetryPolicy` in `PostManMapperKt` reads `getRetryCount()` and `getTimeOutMilliSeconds()` to build an `HttpRetryPolicy`. Those two getters are the whole contract the HTTP side relies on.

The need is naming, not behaviour. Java has no import aliases, so the other way out is writing fully qualified names at every use site. That works, but it is noisy and fragile, because one wrong import still compiles wherever the shapes line up. I would rather give our own type a distinct name, `RetryPolicy2`, and switch every signature to it. I keep the getter names so the mapper body stays as it is and only its parameter type changes.

The change has to be consistent across every place the type flows. That means both `JsonRequest` constructors, the builder field and its default, the mapper parameter, and `AbstractRequest`'s constructor and any field or getter it keeps for the policy. That last one is probably the same rename, but it still needs a look. The builder most likely has a setter for `mRetryPolicy`, and its parameter type must follow. Other request types built on `AbstractRequest` need the same treatment, as does any caller that constructs a policy directly. The synthetic constructor matters too. If its parameter type drifts from the private one, the forwarding call breaks. Compiled callers that rely on it would also fail to link, so both signatures change together.

Edge cases are mostly about defaults. The no-argument constructor of the new type must produce the same retry count and timeout as the old one did. Otherwise every request built without an explicit policy silently changes retry behaviour. A test should build a `JsonRequest` through the builder without setting a policy, pass its policy through `getPostManRetryPolicy`, and check that the resulting `HttpRetryPolicy` carries the expected default count and timeout. A second test should set a custom policy and confirm that its values reach `HttpRetryPolicy` unchanged.